In CommonFloatView, the field that holds the floating ad box is named linearLayout. It is not a LinearLayout. It is a RelativeLayout, looked up by the id "adlayout", and it is the view that the swing, shrink and hide logic all act on. The name is misleading for anyone reading the animation or close-button code, especially because a field called closelayout, which really is a LinearLayout, sits right next to it. Please give the field a name that says what it is, the ad container, and change no behaviour.

Right now the view keeps a private RelativeLayout field called linearLayout. The constructor fills it by inflating "float_view" and calling findViewById with the "adlayout" id. After that the class uses it in several places. It is the target of the "translationX" ValueAnimator that swings the box left and right over 2500 ms. It is the view hidden with setVisibility(GONE) when closelayout is clicked. It is the target of the "scaleX"/"scaleY" pair in closeAnimator, with the scaleY animator also kept in cloAnimator. And it is hidden again in an onAnimationEnd callback further down.

The problem is only the name. It says LinearLayout, but the declared type is RelativeLayout and the XML id is "adlayout". The neighbouring closelayout is a real LinearLayout, so a reader could easily mix up which view the casts and animators refer to. Naming the field after its id, adLayout, lines it up with the layout resource and with what the view does.

I could instead rename it to something generic such as container, or keep the name and add a comment. A comment would not help at the use sites, which are spread across nested listeners far from the declaration. A generic name would still not say that this is the ad box. adLayout follows the existing convention here, where a field is named after its resource id the same way closelayout, image and tv are, and it matches the wording the comments already use ("the ad box").

The change stays inside this file. The field is private, so nothing outside can reference it. I still need to catch every use inside, including the anonymous listener classes. These are the click handler on closelayout, the onAnimationEnd that hides the box, and both translateAnimator constructions, one near the top and one in the later method where a local density shadows the field. ObjectAnimator targets the view object and takes the property strings "translationX", "scaleX" and "scaleY", so those strings stay as they are. Only the Java reference changes. The findViewById lookup keeps the "adlayout" id and the RelativeLayout cast.

One edge case is name clashes. No local or parameter called adLayout should appear in any of the enclosing scopes, or the anonymous classes would silently bind to the wrong variable. I should check that before settling on the name. The click listener's onClick parameter is named v, and so is the inflated view in the constructor, and neither collides with the new name.

Since behaviour must not change, a test should pin the observable effects, not the field. After construction, the view with id "adlayout" should get the translationX animation with the same keyframes and duration. A click on closelayout should make that same view GONE. When the close animation ends, that view should be GONE, and its scale animators should target it. A plain compile of the module also confirms no stale reference to linearLayout is left.